The web viewer test checks that web/viewer.html is present and reads the "file" parameter, but nothing checks that the PDF.js scripts it loads are packaged beside it. If a build stops copying them, the viewer breaks and no test notices. The test should fail whenever they are missing.

Today the test in WebActivityTest opens "web/viewer.html" from the activity's assets and asserts that its text contains get("file"). It then checks the visibility of ivGoBack and tvUrl. That proves the HTML shell ships, but viewer.html depends on PDF.js, and the build probably copies those scripts in from the pdfjs-dist webjar. Nothing stops that copy step from quietly dropping them. An APK built that way would still pass this test while showing a blank viewer.

I plan to list the "web" asset directory and assert that it holds viewer.html, pdf.min.js and pdf.worker.min.js together. I'll use containsAll over Arrays.asList so extra files in the directory don't break the test. I'm not opening each script and checking its content, because presence is the thing a packaging regression breaks, and parsing minified JS would make the test brittle. This needs an import of java.util.Arrays. I'll add a short comment saying where the files come from, so the next reader knows to look at the build step if the test fails.